The PSD export code imports `Rectangle` from the public `com.aspose.cad` package and `TypeHelper` from a scattered internal package (`typing`). Other modules are settling on a single internal home for both. This exporter should follow that layout so it keeps compiling and all callers share one set of helpers.

Right now this exporter in `com.aspose.cad.internal.imageexport` pulls `Rectangle` from the public `com.aspose.cad` package and `TypeHelper` from `com.aspose.cad.internal.typing`. Across the codebase, `TypeHelper` imports point at many different packages (`typing`, `runtime`, `helpers`, `typeutils`, `operators`, `imaging`, `common`, `conversion`). The sibling files are all being moved onto `com.aspose.cad.internal.types.TypeHelper` and `com.aspose.cad.internal.imaging.Rectangle`. If this file keeps the old imports, it probably fails to compile. It could also pass the public `Rectangle` into rasterizer or digest APIs that now expect the internal type.

The fix is only to repoint the two imports. The body keeps using the short names, so nothing else in the file needs to change, and a fully qualified alias is not needed. I still need to check that every `Rectangle` use here matches the internal type: its constructors, `Clone()`, and its width and height accessors. I also need to check that `PsdVectorRasterizer`, `Rasterizer` and other APIs it is passed to take the internal type. A test should export a small image to PSD and confirm the output bounds stay the same.